The video API interface declares its endpoints as returning `io.reactivex.b0_2`. That type name is unclear and does not match the RxJava observable type callers expect. The video sign-url, detect and face-swap calls should return standard RxJava observables, so the repository layer can compose retry and refresh operators on them in a clear, consistent way.

Right now `VideoApi` imports `io.reactivex.b0_2` and declares `signVideoUrl`, `detectVideo` and `faceSwapVideo` as returning `b0_2<BaseResponse<...>>`. It is unclear what that type is. The repository chains `.compose(ApiClient.applyRetryPolicy(...))`, `applyAlwaysRefresh()` and `doOnNext(...)` onto these calls, and those operators probably expect RxJava's `Observable`. The same odd type also shows up in `PhotoApi`, `UserAccountApi`, `TaskApi` and `StyleConfigApi`, so I'm replacing it everywhere with `io.reactivex.Observable`. Fixing only this interface would leave the code inconsistent.

The endpoint paths, body parameters and `@HeaderMap` parameters stay as they are. Only the return type and the import change. `VideoRepository` also needs updating. It currently calls `createTemplateTask`, `createTaskFromDetection` and `fetchSignUrl`, but the interface names are `detectVideo`, `faceSwapVideo` and `signVideoUrl`. It also uses `MediaType.j`, which should be `MediaType.parse`. A test should check that each repository method compiles against the interface and returns an `Observable` that emits the parsed `BaseResponse`, with the retry policy still applied.